When the withdrawal list reloads with fewer tiles than before, the draw cash screen crashes. The remembered tile index no longer fits the new list. A refresh should keep the previously chosen tile when it still exists and otherwise fall back to the first one, so the screen never breaks after a reload.

`selectedPosition` is kept across reloads on purpose, so a refresh reselects the same tile. `showDrawInfo` and `showRedPacketData` both set the new list on the adapter. When the list is non-empty, each one reads `data.list[selectedPosition]`, then calls `adapter?.setSelectedPosition` and `onItemClick` with that index. The only guard is `data.list.size > 0`. If the server returns a shorter list than last time, the index is past the end and the lookup throws. The field's own comment already documents that failure.

The smallest fix is to reset `selectedPosition` to 0 inside the non-empty branch whenever it is at or beyond the new size. I do this in both functions, before the lookup. Resetting on every reload would lose the same-tile behaviour, and clamping to the last index would pick a tile the user never chose, so I go with the first tile. An empty list still skips selection, as it does now. I also update the field's comment so it describes the fallback instead of the exception.

A test should load a long list, select a late tile, and then deliver a shorter list to each function. It should check that tile 0 is selected without a crash. It should also check that an index still inside the new list is kept.